Reading the clipboard crashes when it is empty or when its first item carries no text. It should return an empty string instead. Separately, the device ID built from the network hardware address needs a readable hex form that can be reused.

The clipboard getter picks an API by version. The old android.text manager calls getText().toString() directly. The content manager chains getPrimaryClip().getItemAt(0).getText().toString(). Both throw a NullPointerException when nothing has been copied, and the newer path also throws when the first item is a URI or an intent with no text. The result string already starts as "", so I only assign it when a value is non-null and let the default stand otherwise. On the older API I check getText() for null. On the newer API I hold the ClipData, treat a null clip as no text, and check getItemAt(0).getText(). I could coerce items to text, but the comment says only text is read, so I keep that behaviour. A test should call getText before any setText and expect "".

DeviceIDFactory currently calls toString() on the hardware address byte array. That yields an array identity string, not the address. I want it to reuse the hex helper in Utility, so bytesToHex goes from private to package-private. That only works if both classes share a package, which I still need to check. The same caller also has to guard against a null interface or a null address.